When loading news fails and the list is empty, the "failed" tip is immediately replaced by whatever the normal finished-loading path shows, so the user never sees that loading failed. The failure tip should stay visible, and tapping its text should retry the load.

Right now `loadFailed` posts a runnable that shows the failed tip (`R.drawable.tips_failed`, `R.string.tips_failed`) and hides `listView` when the adapter is empty, or hides the tips otherwise. Only after that does it call `loadFinished(null)`, which posts its own runnable to the same handler. Both go to one queue, so the finished-loading handling runs second and probably overwrites the failure state with its own empty-result tips. I could special-case null inside `loadFinished`, but other callers may rely on its current empty behaviour. It is simpler to call `loadFinished(null)` first, so its posted work runs before the failure runnable and the failure UI has the last word.

In the empty-adapter branch I also call `setContentTipsTextClickListener(NewsActivity.this)` so the tip text becomes a retry target. That means the activity's `onClick` has to recognise a click on the tips text and start a reload; I still need to check that handling where the listener is dispatched. A test should check that after a failure with no items, the failed tip stays visible and the list stays hidden. When items already exist, the tips should be hidden, and tapping the failed tip should trigger a new load.